The AP manual test runner always loads the remessa from one fixed download folder. That folder overrides any folder found by the existence checks, so running it on another folder means editing the code. It should take the folder from the command line. When a folder has no InfoRemessa file, the run should still report that cleanly.

In mainTestConexaoAP the existence checks pick a path. Then an unconditional assignment replaces it with a hard-coded folder under usuario1's Downloads. The checks are wasted, and every run on other data needs a code edit. I want the first command-line argument to override the path when one is given. Without it, whatever the checks chose stays. I'm keeping the checks rather than dropping them, so a plain run on a known machine still works.

The second issue: lerXML can return an empty list when the folder lacks InfoRemessa.xml. In that case list.get(0) throws, the catch prints a stack trace, and execution continues. I'll set infoRemessa to null for an empty list instead. zerarDados is then skipped, and salvarRemessa probably reports the missing file as a message. That still needs a look. A test should pin down three things: an argument overrides the path, no argument keeps the detected folder, and an empty folder gives no exception from get(0).